In the home page fragment, the success callback for the home data request names its response parameter `s`. That single letter reads like a String and says nothing about the home response object it actually holds. The callback is long, and the letter appears in almost every line that fills the banner, the three technician cards and the list, which makes the method hard to read and review. Please give the parameter a descriptive name. Screen behaviour must not change at all: the banner, the cards, the tap targets and the list must behave exactly as they do today.

Today, requestResultCallBackSuccess receives the parsed HomeBean as `s`. After a getContext() null guard, it acts only when the code is 200. It replaces bannerurl only when the banner list is non-empty. It then calls bannerImage, which has to run first because that is where jiShiRl is looked up. Next it fills one to three technician cards, setting names, order counts, Glide images and the jsid fields, and it hides jiShiRl when the list is empty. Finally it hands getData().getList() to newAdapter.

The only problem is readability. A parameter called `s` points the reader toward a String, yet every access is getCode(), getData().getBanner(), getData().getThree() or getData().getList() on a HomeBean. I want to rename it to homeBean, which matches its type, and update every use inside the method body.

I am keeping this a pure rename. The repeated homeBean.getData().getThree() chains invite pulling data or the list into a local variable, and the size branches invite being folded into a loop. Either change would touch the very behaviour the comments describe. Those comments cover bannerurl keeping its earlier value when the list is empty, the ordering requirement on bannerImage and jiShiRl, and what happens to the cards and jsid fields for different list sizes. Restructuring would turn a review of naming into a review of logic. So the comments stay as they are, every expression keeps its shape, and only the identifier changes.

The method is an override inside an anonymous RequestResultCallBackListener<HomeBean>, so the parameter name is not part of any signature. The failure callback, and anything else that implements the listener, needs no change. I still need to confirm that homeBean does not shadow a field in HomePageFragment or in the listener. If a field has that name and the callback body, or code that might later move into it, refers to it, the parameter would silently capture those uses. I also need to make sure no stray `s` is left in the method. A leftover would fail to compile unless some outer field called `s` exists, in which case it would quietly bind to the wrong thing, so I should search for that. The rename has to cover every branch: the three-card, two-card and one-card paths, the final setNewData call, and the size checks that choose among them.

No other code should need changing. The renamed parameter is local to the callback, and the HomeBean getters are called exactly as before. The request URL, the map passed in, and the false flag to HttpTool.post stay untouched.

For verification, the build has to compile cleanly, and a test should pin down that behaviour is identical. Feeding the callback a HomeBean with code 200 and three technicians should show all three cards, set the names and order counts, and set jsid, jsid1 and jsid2. Two or one entries should hide the unused cards. An empty list should hide jiShiRl. A non-200 code should leave the banner, cards and list exactly as they were. An empty banner list should leave bannerurl at its earlier value, null on first load. The adapter should receive the data list whenever the code is 200.